The preferences singleton is reached in several ways across the codebase. Many call sites call `getInstance()` on `AppPrefs`, even though the singleton accessor is meant to be reached through `AppPreferences`. The instance lookup should go through one consistent entry point everywhere, including the Google Drive backup/restore fragment. Reading and writing preferences must keep working exactly as before, with no change in behaviour.

In GoogleDriveBackupRestoreFragment, the setup code calls `AppPrefs.getInstance().getClass()` before reading `AppPrefs.actionPreferences`. It does this once to seed the backup state and once more before adding `connectionListener` to `backupListeners`. `Q` does the same before removing that exact listener instance. The `getClass()` call on the result does nothing except make sure the instance is initialised. The field reads then go through `AppPrefs` statically. The problem is only where the instance is obtained. Other call sites are being moved to `AppPreferences.getInstance()`, so this fragment should follow them. Otherwise it keeps depending on an accessor that is being phased out.

I will only swap the receiver of `getInstance()` and leave `AppPrefs.actionPreferences` alone. Moving the field access as well would widen the change and risk reading a different object. The listener field `connectionListener` and the add/remove pairing between setup and `Q` stay untouched. I still need to check whether this file needs an import for `AppPreferences`. Some other files get an `unnamed.AppPreferences` import, but this package may already resolve it. A test should confirm that a listener registered on creation is removed on `Q` and that backup state still reflects the current flag.